The bulk uploader misbehaves if more files are queued while an upload is still running. Calling startUploading again begins a second upload of whatever file is at the head of the queue, so the same file is uploaded twice. The queue also loses entries, and files can be skipped. New files should simply join the queue and be uploaded one at a time, in order.

Right now startUploading always calls upload(), and upload() always takes mUploadedFiles.get(0) and hands it to mFileUploader. If a caller adds more files while a transfer is in flight, a second transfer of the same head file starts. Each completion then runs uploadSuccess, which unconditionally does remove(0) and, if files remain, calls upload() again. The second completion removes a file that was never uploaded, and two upload chains run in parallel. I'll track whether a transfer is in progress with a boolean. upload() sets it when it dispatches a file. uploadSuccess and uploadFailure clear it. startUploading still appends to the queue but only kicks off upload() when nothing is running, so the existing completion path picks up the newly added files.

As a defensive measure, uploadSuccess should only remove the head if it is the very file that just succeeded. That way a stray completion can never drop an unrelated entry. I clear the flag before invoking the failure callback, so a later startUploading after a failure can restart the queue. That path still needs a look. A test should call startUploading twice before the first file completes. It should assert that only one upload is in flight at a time, that each file is uploaded exactly once, and that the files go out in queue order.